The delivery interactor's method for observing delivery info is named `observeTimeSlots`, but it emits whole `DeliveryInfo` objects: availability, remark, costs and the cafe flag. The misleading name confuses callers in the view models. The method should carry a name that matches what it emits.

Today `observeTimeSlots()` on `DeliveryInteractor` returns `deliveryInfoSubject` with `onErrorReturn` substituting a blank `DeliveryInfo`. Callers use more than slots. `OrderConfigurationViewModel` reads `deliveryIsAvailable` and `remark`. `OrderRecommendationViewModel` zips and combines the stream with order data. The name misstates the payload. I'll rename the method to `observeDeliveryInfo()`, matching the subject it wraps and the type it returns. Adding a second, better-named method would leave two entry points for the same stream, so a rename is cleaner.

The behaviour stays the same: same subject, same error substitution, same return type. I need to update the interface, the implementation, and every call site: the configuration view model and both uses in the recommendation view model. The KDoc on `resetDeliveryInfo` refers to the method by name and needs updating too. Test doubles or mocks of `DeliveryInteractor` probably need the new name as well. Existing tests only need to keep passing, including the check that an upstream error yields the blank `DeliveryInfo` and completes.